The model classes for the `_actions` JSON objects carry names that differ only in trailing underscores, such as Actions_, Actions__ and Actions_____. Nothing in the name tells you which owner a class belongs to, so mixing them up is easy. Each one should get a name that says whose actions it holds, and the JSON it reads and writes must not change.

Item binds its "_actions" field to Actions_, which holds click and setInterest. Document binds the same key to Actions__, which holds setInterest and stash. Topic uses Actions_____, which has the same shape as Actions_. The comment on Item's field already has to explain that its type is not the one Documents use, which shows how little the names say. I name each class after its owner, giving ItemActions, DocumentActions and TopicActions. I keep them as separate classes and do not merge the two that share a shape, so that each owner's type stays independent.

In Item this touches the field, the full constructor, getActions, setActions, withActions and the field comment. The @JsonField name "_actions" stays as it is, so the wire format does not move. The generated mappers need renaming as well, along with the mapperFor lookup in Item$$JsonObjectMapper. A round-trip parse and serialize test of an Item with both action fields set, and also with both null, should give the same JSON as before.